The recording helper has fallen out of step with the recording-session analytics and the segment upload pipeline. A cancelled recording is reported as a failure, which skews failure numbers. The helper also emits start and completion events that the session report no longer models. Every HLS segment and playlist is read into memory as text and uploaded inline from the recorder callbacks, instead of being handed to the repository's queue of pending uploads. The goal is analytics that tell cancellations, failures and normal stops apart and carry orientation at start, and uploads that go through the pending queue.

Today the helper talks to `analyticsHelper` with a `report*` vocabulary. `onRecordingStarted` calls `reportStarted`, `onCompleted` calls `reportCompleted`, recorder errors go to `reportError` with a `SessionReport.TerminationCause`, a stop calls `reportStopped`, and `onStarted` sends `reportOrientation` with a `SessionReport.VideoOrientation`. The worst part is the cancel branch. When the session is cancelled, it marks the session cancelled in `recordingSessionRepository`, clears the preview, and then calls `reportFailed`. So every user cancellation is counted as a failure. I want to map each outcome to its own session event: `onStarted(orientation)`, `onStopped`, `onCancelled`, and `onFailed(cause)`.

The session report has no plain "started" or "completed" event. The start is only meaningful together with its orientation, and that is already known in `onStarted`, where the `ScreenRecorder.Orientation` is mapped. So `onStarted` becomes the single start report, using `SessionReport.Orientation.LANDSCAPE`/`PORTRAIT`. `onRecordingStarted` and `onCompleted` no longer report anything. I keep a `Timber.i` line in each, tagged with `recordingSessionId`, so the lifecycle still shows up in logs. I could have kept a start event in `onRecordingStarted` and sent orientation separately. That would emit two events for one start and keep a field the report no longer has. The error path keeps its `when` over `RecordingStage`, mapped to `TerminationCause`; only the call changes to `onFailed`. The failed branch at stop time still only clears the preview, so a failure is reported once, from the error path, and not again at stop.

For uploads, the segment callback currently calls `uploadSegment` with `segmentFile.readText()`. The stop path calls `uploadPlaylist` with the text of the main playlist. When `recordingGateEnabled` is on, it also uploads the video playlist and, if it exists, the audio playlist. That reads whole files into memory on the recorder's callback path and ties the upload to that moment. I'll call `recordingSegmentRepository.addPendingSegment(recordingUuid, segmentFileurl)` and pass the file's `name`. The repository then resolves and uploads the file from storage on its own schedule. The parameter name `segmentFileurl` is odd, and it receives a bare name rather than a URL. I'll check that the repository resolves names against the recording's directory and not against some other base.

There are edge cases. Right now a missing segment file is only logged with `Timber.e`, and then `readText` runs on it anyway. With the queue, I need to check what the repository does when a queued name has no file behind it. The existing comment about the preview only getting the segment if the file still exists after the upload needs a look too. Queuing no longer uploads anything at that point, so that ordering assumption may not hold. The audio playlist keeps its `exists()` guard, and the video playlist stays unguarded as before. Playlists now share the pending-segment queue with segments. I need to confirm the uploader keeps order, so a playlist doesn't land before the segments it lists.

Other parts move with this. The analytics helper and the segment repository interfaces need the new method names and the `Orientation` type. Any fakes used in tests need to follow. I'll also look for other callers of `reportStarted`, `reportCompleted`, `uploadSegment` and `uploadPlaylist` before removing them.

Tests should cover the following. A cancelled stop emits `onCancelled` and never a failure event. A normal stop emits `onStopped` after `stopAndReport`. A recorder error emits exactly one `onFailed` with the mapped cause. `onStarted` maps each orientation correctly. `onRecordingStarted` and `onCompleted` emit nothing. A ready segment is queued by file name. On a normal stop the playlist is queued, and with the gate on the video playlist is queued too, with the audio playlist queued only when its file exists.